The Kotlin code in the video-status app has many compiler warnings about redundant casts and needless null-safe calls. In the home video fragment, views are looked up as plain View and then cast by hand to ImageView, SwipeRefreshLayout, RecyclerView or RelativeLayout. The loaded video list is also cast to a type it probably already has. The same pattern shows up in the other activities and fragments. I want these lookups and casts written in a typed form so the warnings go away and real problems are easier to spot. Behaviour must stay the same.

In the home video fragment, every view access except the gift click-listener lookup looks like `requireView().findViewById<View>(id)` followed by a manual cast to the real widget type. This happens in the Glide gif load into `imgGift`, the swipe-refresh listener, the RecyclerView layout manager and adapter setup, the visibility toggles in `isDataFound`, and `showProgress` and `hideProgress`. `findViewById` is already generic. Asking for `View` and then casting is redundant and makes each line harder to read. In the success callback, `postItems` is cast to `ArrayList<VideoDatavidroyal>` before it goes to `adapter.addItems`. The compiler flags that cast, which probably means `data.data` already has that static type. I need to confirm the declared type of `data` in the response model before I drop the cast, or the call will no longer compile.

The fix is to pass the target type straight to `findViewById`, for example `findViewById<RecyclerView>(R.id.recyclerView)`, and to delete the outer cast and its parentheses. I considered caching the views in fields or moving to view binding, which would also stop the repeated `requireView()` lookups. That would change lifecycle handling and how much this touches, though, and the goal here is only to clear warnings without changing behaviour. So the call sites keep their shape and lose only the casts.

Behaviour stays the same where it counts. A view of the wrong type still fails with a ClassCastException where the result is used. A missing ID now surfaces as a null from a platform-typed call, so it fails at the property access or the Glide `into` rather than at the cast. Either way a missing or mistyped ID still crashes, just as it did before. `requireView()` still throws if the fragment has no view, so `showProgress` and `hideProgress` called after the view is destroyed behave as they did. The `activity?.let` guard on the gift click and the in-place shuffle inside `addItems` are left as they are.

The same cleanup applies to the other screens. In the dialogs in the home and main activities and in the download fragment, the lookups get typed. When the declared variable type already pins `T`, the cast simply goes away. In `loadNativeBannerAdsFB`, the cast `activity as Activity?` is redundant. So is the double `Serializable?` then `HashMap` cast on the intent extra, which also lets the `java.io.Serializable` import go. The `null as ViewGroup?` arguments to `inflate` can become a bare `null` if overload resolution stays unambiguous, which I need to check. In the download-progress loop of the royal video activity, `cursor` is non-null where it is used, so the `?.` calls and the `!!` on the byte counts can go. The division by a zero total still throws inside the try and is swallowed, as before.

There is no logic to unit-test here, so the main check is that the project compiles with fewer warnings. A quick instrumented or manual pass over the home fragment should still confirm a few things. Pull-to-refresh must still show and hide the spinner. The list must fill and page in more rows when the bottom is reached. The no-data panel and the RecyclerView must swap visibility correctly, and the gift gif must load and respond to clicks.